In the New Year half-fare list, the spacing between goods in each round's nested list grows every time a row is rebound, for example after scrolling away and back or after a refresh. The gaps should stay the same fixed size no matter how often rows are reused.

Each NewYearRoundViewHolder binds its nested goodsRecycler in setPosition, which sets up a LinearLayoutManager and creates a new RecHalfFareGoodsListAdapterNewYear. It also calls addItemDecoration(new SpaceItemDecoration(10017, 0)) there. A RecyclerView keeps every decoration added to it, so each rebind of a recycled holder stacks another SpaceItemDecoration and the offsets add up. That is why the gaps widen as the user scrolls.

I'll move the addItemDecoration call into the NewYearRoundViewHolder constructor so it runs once per holder. goodsRecycler must already be bound by then, but the constructor only calls super(itemView) just above, so I should confirm where it gets bound. Another option is to keep the call in setPosition and first check getItemDecorationCount() or remove old decorations, but doing it once at construction is simpler. The layout manager and adapter are still recreated on every bind; that doesn't accumulate and I'll leave it. A test should rebind one holder several times and check that the item decoration count stays at one and the item offsets stay the same.